When a lobby request fails, the client never gets the server's error code. It reads a field the server doesn't put its code in, so the code comes back null. Callers need the real code, next to the HTTP status, to react to specific failures.

Right now `send` throws `ApiError(resp.code, errorCode(text))` on any unsuccessful response. `errorCode` parses the body as a JSON object and reads the "error" primitive. The server probably reports its machine-readable code under "code" instead, so for real failures the second argument is null or not what callers expect. The fix is to read "code" in `errorCode`. I'll keep the `runCatching`/`getOrNull` wrapper, so a non-JSON body, a JSON array, a missing key or a non-primitive value still yields null rather than throwing. The comment in `send` and the KDoc on `errorCode` also need to name "code", so the docs don't contradict the behaviour.

I'm not adding a fallback that reads both keys. That would hide which contract is in force. Callers that compare `ApiError` codes against specific strings still need a look to confirm they use the server's code values. A test should feed a body with a "code" string and check that it is passed into `ApiError` along with the status. It should also check that a body carrying only "error", plain text, and an empty body all give null.